The media module has renamed its per-frame metadata class: MediaBufferInfo is now FrameInfo, and its presentation-time field is now timestamp instead of pts. The audio format descriptor's channelSize field is now frameSize. The remote audio code still uses the old names, so it no longer compiles against the media library. The audio conversion and playback classes need to build again, with the same behaviour: the same timestamp units and the same values passed into AudioFormat.

AudioConverter converts in two directions. One way is from AudioBufferInfo to the media library's frame info, turning millisecond pts into microseconds. The other way is back again, turning microseconds into milliseconds, which truncates. toAudioFormat builds an AudioFormat from a MediaSink.AudioFormat2. It reads channelSize for the third constructor argument, and the comment says toMediaFormat reads that slot back as frameSize. After the media library's rename, none of these references resolve: MediaBufferInfo, info.pts on the media side, and format.channelSize.

This is a mechanical follow-through, so I want a pure rename with no change in behaviour. I am keeping the method name toMediaBufferInfo even though the return type is now FrameInfo. Renaming the method would force edits at every caller, such as AudioOutput, and it is not needed to compile. The AudioBufferInfo side keeps its own pts field. Only the media-side read in toBufferInfo becomes info.timestamp. The new FrameInfo constructor probably keeps the same argument order (flags, offset, size, time), but I should check that in the media module. A silent reorder of two ints or longs would still compile and corrupt frames. For the format, frameSize now names the same slot on both sides, so the comment gets simpler.

Other callers have to move too. AudioOutput, VoiceAudioPlayback and AudioPlayback change their onFrame signatures to match the MediaSink interface. AudioPlayback has to seek with info.timestamp, which is still in microseconds. Tests should pin down the round trip: pts 25 becomes 25000 µs, and 25999 µs becomes 25 ms. They should also check that flags, offset and size carry over unchanged, that null inputs return null, and that toAudioFormat puts frameSize in the third argument.